The BriveVik screen's content is currently drawn through a function that lives with the camera-permission-refused dialog, not with the BriveVik screen's own composable. The screen should render its dedicated content and still receive its logout-toast flag, so the two UIs stay independent.

When the composer decides to run the body of this content lambda, which depends on the bits of intValue, it casts the screen to BriveVik and calls CameraPermissionRefusedDialog.briveVikContent with showLogoutToast, null, the composer and 0. Otherwise it calls skipToGroupEnd. So the BriveVik screen is wired to a function grouped with an unrelated dialog. That coupling is probably why the screen's content does not match its own definition, and why changes to the dialog could affect it. I want to call the BriveVikContent composable in BriveVikScreenKt directly and drop the import of the dialog class.

The new target takes one more trailing integer, and I pass 2. That is probably the default-argument mask. If so, it means the second parameter, which I pass as null, takes its declared default and is not forced to null. I need to check that default against what the old call meant. The skip branch and the shouldExecute condition stay as they are. A test should check that a BriveVik screen renders its own content with showLogoutToast passed through for both true and false. It should also check that nothing is drawn when the composer skips.